The NPC editor screens can't actually change or delete anything on the server. When a player with editor permission renames an NPC, changes its texture, custom skin or model, edits its chat pages or a trainer's battle rules, or presses delete, the server never applies it. The packets for these actions need to be in the packet registry so the server accepts them. Packets that are already registered must keep their current ids so existing client/server pairs still agree on them.

The PacketRegistry gives each packet its id from the order of its register calls. It ends with a block that catches up on packets the part-2 list registered and this one did not, placed last on purpose so that no earlier id moves. The NPC editor's server-bound packets are not in it yet. One is NPCServerPacket, which carries a name, texture index, custom Steve texture, model, chat pages or battle rules, chosen by EnumNPCServerPacketType. The other is DeleteTrainerPacket. Since neither is registered, the editor's changes never reach the server.

I add both imports and register NPCServerPacket and then DeleteTrainerPacket after VendingMachinePacket, at the very end. It would read more naturally to put them next to DeleteNPCPacket and InteractNPCPacket. But that would push every later packet's id up by two and break agreement with anything built against the current order. The catch-up block exists to avoid exactly that, so I append to it. I also reword its comment so it says plainly that these are packets the part-2 list registered and this one did not.

Both packets are PLAY_TO_SERVER, and each handler first checks NPCEditorItem.checkPermission, so registering them does not widen who can edit NPCs. A test should check three things. First, every id before the block is unchanged. Second, the two new packets get the next two ids, in that order. Third, an NPCServerPacket of each type encodes and decodes back to the same values, and a DeleteTrainerPacket keeps its npc id.